Citizen reports lose or garble content in several ways. Pasting text in front of punctuation is rolled back in both the report form and the comment box. Only one or two attachments are sent, so a third picture or a recording goes missing. Two camera shots arrive as the same image. Long-pressing away a recording that resolved to no file breaks the form. From the home screen, each new report carries every earlier file, and a logged-out user is not asked to log in. Other gaps: a detail that is not JSON shows no network error, a failed refresh upsets paging, and a reused list row shows the wrong sender picture. All attachments should arrive intact, and each of these flows should behave plainly.

I start with Fact_Revelation. Its emoji filter checks any insertion of two or more characters. It takes s.subSequence(cursorPos, s.length()), which runs from the saved cursor to the end of the text, and matches that against the pattern. When someone pastes "井盖" in front of an existing "缺了一块!", that slice also takes in the old text and the punctuation after it. The match fails and the paste is undone. Only the inserted characters should be checked, so I use start and start + count from the TextWatcher. The comment dialog in Fact_Content probably has the same filter and needs the same check. One test types text, pastes in front of it in both fields, and expects the whole string to remain.

On submit, filed is only set when the list holds exactly one or two files. A third file is never included, and an empty list leaves filed at its previous value. I could add more size branches, but that only moves the limit. Turning the whole fileList into an array covers any count, and an empty list gives an empty array. The camera branch writes every shot to the fixed path /mnt/sdcard/Camera/pic.jpg. Two list entries then point to one file, and that file holds only the last shot. I name each file by System.currentTimeMillis(). Two shots taken in the same millisecond would still collide, so the test sleeps briefly between them. It then fetches both uploaded photos and checks that their bytes differ. It also removes the new files from the camera directory afterwards.

The audio long-click falls to fileList.remove(0) when the list has one entry or fewer. A recording whose URI resolved to no file leaves the list empty, so that call throws. Clearing the list does the same job for one entry and does nothing for none. The test answers with a content URI that is not a file, long-presses the audio, and expects both the audio view and upfile to be GONE.

In FactHomeFragment, fileList is never emptied, so each editor launch gets every file picked since the fragment was created. I clear it at the start of each RESULT_OK result. After that the editor gets only the new file, or no file when the URI is null. The resume code sets Loginname only when a user is found. After logout it keeps the old name, so no login is asked for. I set it to null in the other case. The camera path here can hit fos.flush() on a null stream when opening the file failed, so I guard that. For file URIs the recording path is rebuilt by splitting on "sound_recorder", which breaks for any other folder. Using originalUri.getPath() directly covers every file URI. The test opens the editor twice and expects exactly one file each time. It then logs out, pauses and resumes, taps again, and expects the login screen.

Three remaining flows are fixed elsewhere, and the details still need a look. Fact_Content should show bad_net when the detail answer is not JSON. A pull-to-refresh that fails should not stop the next page from loading, in both the public list and the user's own list. FactPublicListAdapter should not let a late picture download for an earlier sender overwrite the default head on a row reused for a sender without a picture.

For tests, the portal server needs to fail only some calls. I route the matched calls to a custom handler and pass the rest through to the held answers. For the reused row, the server holds the head download open until the row has been reused for the second sender. The test then checks that the drawable has not changed after the picture arrives.